The follow button binding picks its background tint and text colour using raw numeric resource ids. These numbers break whenever resources are regenerated, and they hide which colours are meant. The selected and unselected states should refer to named colour resources so the binding stays correct and readable.

In FollowButtonBinding, when categoryButtonSelected changes, buttonBackgroundTint and buttonTextColor come from getColorFromResource with hard-coded integers such as 2131099781 and 2131099871. Those ids are only valid for one particular generated R class. If resources are reordered, added or removed, the literals can point at the wrong colour or at nothing, and nobody reading the code can tell which colour is meant. I'll import com.lornera.wadiz.R and swap each literal for its R.color reference. I'll keep the ternary structure, the bold/normal text style and the dirty-flag handling as they are.

The same colour ids turn up in other bindings, such as the recent-filter item, the my-page tabs, the QR preview and the store item. Those need the same treatment with the same resource names so a given id always maps to one name. The names have to exist in the colour resources, probably as additions there. A test should pin down that a selected and an unselected button each resolve the same tint and text colour as before.